In TimelineAdapter, the view holder's bind code passes raw numbers, 0 and 8, to setVisibility for the title, days text and log area. A reader has to already know what those numbers mean. Visibility should be expressed with the named View states so the intent is clear, with no change in behavior. The same cleanup is wanted wherever this pattern appears elsewhere in the app.

When the holder binds an item, txtTitle and txtDays are shown when item.time is non-empty and hidden otherwise. Both test item.time, and txtDays is not tested on item.days. layoutLog is hidden when item.logs is empty. Otherwise it is shown, cleared and refilled, because holders are recycled. The only problem is readability. The literals 0 and 8 are View.VISIBLE and View.GONE, but nothing says so except a comment. I'll swap each literal for the matching constant and leave every condition untouched. In particular I won't quietly "fix" txtDays to test item.days, since that would change behavior inside what should be a pure rename. I also won't pull the ternaries into a helper, because a direct constant is the smallest and clearest edit.

Other classes use the same magic numbers, such as MonthListConsumer, CycleListUpdater and MainActivity, and calendar field numbers appear in HomeDateListener. They should get the same treatment so the style stays consistent. Because the constants keep the same values, existing tests should pass unchanged. A binding test could still check that an empty time gives GONE for the title and days, and that empty logs give a GONE log area.